TaskRunnable no longer compiles. Case 23 points at a screen receiver and refresh method that WidgetService does not provide, and the loading-dialog import points at a package that is probably gone. Screen on/off broadcasts should register on the real receiver and refresh the widgets, so widgets keep updating.

In case 23, TaskRunnable casts the target to WidgetService. It reads widgetService.screenReceiver, registers that receiver for screen state broadcasts with RECEIVER_EXPORTED, and then calls widgetService.refresh(). Those members probably do not exist on WidgetService as it stands. The receiver the service actually exposes is widgetUpdateReceiver, and refreshing happens through refreshWidgets, which takes the service (a Context) as its argument. The LoadingDialog import from the dialogs package has the same problem. Other callers already get LoadingDialog as an alias of app.strings.MessageDialogHelper, which now has the show, hide and finish helpers they expect.

I'll keep the local names mScreenReceiver and LoadingDialog so nothing else in the file has to change. The filter setup and registration stay as they are. I still need to check that widgetUpdateReceiver really handles screen on/off intents and that calling refreshWidgets before any widgets exist is harmless. A test should pin down that case 23 registers exactly that receiver and triggers one widget refresh.